The raw-socket helper in the GroupDAV servlet test can hang forever. If the server never answers or never closes the connection, the read blocks with no limit, and the build stalls instead of failing. The socket is also left open if a write or read throws. We want a request that gets no answer to fail quickly with a message naming the method and path. We also want a new check that a GET on the bare contacts collection path returns 404, so a hang there cannot go unnoticed.

Today `http` opens a plain socket to the connector's port and writes an HTTP/1.0 request line, the headers and a Content-Length. It then reads the input stream with readAllBytes until the server closes. It closes the socket only on the happy path. No read timeout is set, so if the servlet or Jetty never finishes the response, readAllBytes waits forever. The same goes for the service test, where a kept-alive connection can be left open with no thread to read it. An exception before `socket.close()` also leaks the connection.

I'll wrap the socket in try-with-resources so it always closes, and set SO_TIMEOUT to 10000 ms before writing. A SocketTimeoutException then becomes an AssertionError with the method and path, keeping the timeout as its cause. That gives a readable test failure rather than a bare IO error. I'd rather not use a JUnit-level timeout on each test: it would only report the test, not which request stalled, and the socket would stay open. The response still has its line feeds stripped, as before, and is returned straight from the try.

Next to the existing 404 check for a missing id, I'm adding a GET on "/groupdav/Contacts/" with nothing after the slash. That pins down that the empty-id case is answered with a 404 status line, not a hang or an error page with another status. The servlet probably needs a look to make sure it handles an empty path segment that way. The service test's helper gets the same read timeout and assertion message.